The 任我行 helper class in the renwoxing package is spelled inconsistently with how the feature is named elsewhere, and callers reach it through differently named entry points. Its name and the way callers invoke it should be consistent everywhere so the code reads and is maintained uniformly.

In ApprovalTopNotifyView the TYPE_X case imports com.didi.biz.renwoxing.RenwoxingHelper and calls its static open with getContext(). The class is being renamed to RenWoXingHelper so each syllable of the feature name is capitalized. A Java class rename is not optional at call sites: every import and reference has to follow or the build breaks. Here that means the import and the single call, with open(getContext()) kept exactly as it is. Other call sites move at the same time. BaseFragment's getInstance().reset() is one. MenuFragment is another; it switches from launch(getActivity()) to open(getActivity()), leaving one entry point.

I won't add an alias or a deprecated old-name class. That would keep the inconsistency alive. I still need to grep the project for any remaining RenwoxingHelper reference, including layouts, reflection, and proguard rules that may name the class by string. A compile plus tapping the TYPE_X notification should confirm the 任我行 screen still opens.